The user row that shows a request's first four people plus a "+N" avatar no longer builds against the current shared avatar and list-item components. It needs to match their new API, and the sibling user grid, so the row keeps rendering the same avatars and overflow count.

Today UserRow lays out a LazyRow of displayedUsers keyed by each user's id, rendering each one through UserListItemContent(user). When requestUsers has more than four entries, it appends a ProfileAvatar with an empty image and the text "+${requestUsers.size - 4}". The shared ProfileAvatar now takes photoUrl and displayName instead of imageUrl and fallbackText. UserListItemContent is now built from the whole displayedUsers list and is called per index with the item scope, index, currentComposer and 0. That calling form is unclear, but it is how the updated UserGrid calls UserAvatarListContent, so I'm mirroring it rather than inventing a different adapter. MaterialTheme also moves to material3 to match the other screens. Text stays on the material import for now, which probably deserves a look later.

After this, the local user inside the items block is unused and can go. The key lambda and the more-than-four condition stay as they are. A test should check that at most the displayed users render, with unique id keys, and that the overflow avatar appears only above four users and shows the size minus four.